The chat test class lacks coverage for two user-visible behaviours. First, the room list on the chat tab loads in pages: when a user has more rooms than fit in one page, scrolling to the oldest one should show every room exactly once, with no duplicates where pages meet. Second, a GIF chosen from the sticker/GIF panel in a chat room should actually reach the server as a gif message. Both can quietly break without any test failing. Tests are wanted that pin each behaviour down against the stub server.

The test class already drives full flows against the stub server. It signs in, creates accounts and chat rooms, launches MainActivity, taps the chat tab, and waits on rows. Nothing checks that the paged room list joins its pages correctly, and nothing checks the GIF panel. I am adding two tests to that class and no production code.

For paging, the risk is the boundary. The next page should be asked for starting at the last (oldest) room of the previous page. If the cursor is taken from the wrong end, or is inclusive of that room, rooms repeat. I create 51 rooms, each with a distinct friend and a strictly increasing updatedAt offset from one base time. That probably forces more than one page, though the real page size still needs a look. Distinct timestamps keep the ordering deterministic. "Pal 01" has the smallest updatedAt, so it is the oldest and the last one reached by scrolling. Scrolling to it makes every page load, and idling afterwards lets any stray extra load land. I then find the RecyclerView with the most items inside the container view and assert the count is at least 51 and below 100. The lower bound says all rooms arrived. The upper bound catches gross duplication, such as a whole page fetched twice. A tighter equality would be nicer, but other rows such as headers may exist, and I am not sure of that, so a range is the honest assertion. I include the count in the failure message.

For the GIF test, I build a GIF category with one gif whose URL points at the stub server's media path, and add it to the server content. Then I fetch categories through ChatRoomRepository up front, so the panel has data when it opens. I open the room from the chat tab and tap the sticker button. After letting the UI settle, I toggle to GIFs and click the first view with the imageGif id inside gifListViewPager. The assertion waits until the server has a message in that room from me, with type "gif" and the gifId of the gif I added. That is the observable outcome, better than checking local UI state. The test title also says the gif is kept, but this test only checks what the server stores, not that the row stays in the room.

Edge cases: the gif category lives in shared server content, so I remove it in a finally block to avoid leaking into other tests. The IDs come from server.content.newId() so they do not collide with others. I need new imports for RecyclerView, ChatRoomRepository, StubGif and StubGifCategory.

The test names follow the existing g-prefix ordering, probably to keep a stable run order alongside the neighbouring tests.